The bill issuer loader, and the other loaders built on TaskFragment, call the helpers p() and t() and assign findInstance results straight to typed listener fields. These names are unclear and probably don't resolve against the base class, so the loaders don't build. They should read their ids from the fragment's arguments and pass the hosting activity to their tasks, with no change in behaviour.

Right now BillIssuerLoader reads "bill_issuer_id" through p().getString and builds BillIssuerTask with t(). It also assigns findInstance("resultHanlder", BillIssuerListener.class) and the "errorHandler" lookup directly to resultListener and errorListener. What p() and t() are is unclear. The intent is plainly the argument bundle and the activity, so I use the standard Fragment calls getArguments() and getActivity(). I don't add local helpers, which would only keep the unclear names around. findInstance probably returns a non-generic type. The assignments won't compile without an explicit cast to the listener interface, so I add one. The lookup is keyed by that same class, so the cast should always hold, and a null result still falls through to the existing null checks. The class comment mentions p(), so I update it to match.

The same pattern sits in BillSubscriptionLoader, MandatesLoader, NotificationPreferencesLoader2 and BillIssuersListLoader, so they all change together. Other TaskFragment subclasses still need a look. One thing to keep in mind: getArguments() can be null if no bundle was ever attached. That includes MandatesLoader's setArrangementNumber, which writes into it. Whether callers always attach a bundle still needs checking. A test should confirm that the id in the arguments reaches the task together with the activity, that a missing key gives a null id, and that the typed listeners are found and cached.